Reading remote map directories has two faults. An unreachable mirror stops the search, so a listing that a later source holds is never found. From a folder two levels deep, the "up" entry leads too far, to the top instead of one level up. Both should work properly.

Today the loop in RemoteDirectoryListingReader.readDirectory stops as soon as result is non-null. parseResponse never returns null, so a failed request to the first non-empty source ends the search with nothing found. I'll keep looping while the result is null or empty. That way a source that fails, or whose page lists no entries, hands over to the next one. The parent-path builder joins tokens only up to tokens.length-2, so "a/b/" yields "" instead of "a/". I'll change the bound to tokens.length-1 and fix the comment to match. While I'm in there, the parsed size is thrown away and every Item gets a null size. I'll keep the parsed Number, and a size that fails to parse, like "-", will stay null.

In the test I'll give the reader three sources: an empty string, an address with nothing listening on port 1, and the real server. The "europe/" listing should still come back with three items. Then I'll read "europe/austria/" and check that the first item's path is "europe/". That pins down the one-level-up rule.